Both SendCommandsTest and MusatelLinkTest open with the same two-step wait before sending anything to sos-1: the poll frame must appear, then sos-1 must report a polled status. The copies can drift apart. The wait, and the reason for it, should live in one shared place in the fake-post test support.

Today each test setup calls awaitFrame("00 46 FF FF") on its FakePost and then runs a separate await until the Sos device's getDeviceStatus().status equals 1. It also carries a comment explaining why: a message handled while the first poll is running gets overwritten by the poll's clone. The two copies differ only in the comment wording and in how they reach the device. MusatelLinkTest goes through its local sos helper, and SendCommandsTest casts Shared.getDeviceController(...).getDevice() inline. Because the reason for the wait is easy to lose, it belongs in one spot.

I'll add a method to the fake post in TestSupport that takes the device identifier. It waits for the frame and then for status 1, and the poll comment moves onto it. I put it on the post rather than making it a free helper because it reuses awaitFrame and the fake already owns the frames it receives. TestSupport then needs the Sos import. Both setups collapse to a single call with a short note that sos-1 polls only once. Passing the identifier keeps the method usable for other devices. The existing tests already exercise it.